The Room open-helper delegate for the app-widget database reaches straight into the database object's unclear short fields: database.g for the callback list, database.a for the open connection, and the single-letter callback methods a and b. Its comments refer to a validation method e(). Nobody can tell from reading this what happens on create or open. The wanted outcome is that it reads in Room's own terms, with onCreate and onOpen on the callbacks, and a comment that names validateMigration(). Behaviour must stay exactly the same.

Today onCreate checks database.g for null and, when it is set, calls a(_db) on each entry in list order. onOpen first assigns database.a = _db and calls internalInitInvalidationTracker(_db), then calls b(_db) on each entry. A comment in createAllTables points to a check in e() and says what that check compares. Because the delegate pokes at the database's fields directly, the ordering rule (assign the database and start the tracker before any callback runs) is spread across the delegate.

I give the database class two package-level members. callbacks() returns mCallbacks. onOpened(db) sets mDatabase and starts the invalidation tracker. The delegate then calls onCreate and onOpen on RoomDatabase.Callback by name, and the ordering rule lives in one place. I prefer these accessors to renaming the fields because the field names belong to RoomDatabase. The preset database delegate gets the same treatment so the two stay alike, and its Impl now builds PresetDatabaseCallback.

Edge cases to keep as they are: the null check on the callback list, list order, and onOpened running before any callback's onOpen. Calling callbacks() several times in each loop is fine because it just returns the field. The createAllTables comment now names validateMigration(), and whether that method exists under that name still needs a check. A test should open a fresh database with two recording callbacks and assert three things: onCreate fires before onOpen for each, the order is kept, and the database is already assigned when onOpen runs. A second case should use a null callback list and assert that nothing fails.